When the app's AppBarLayout behaviour runs through its managed subclass, a list's leftover nested scroll no longer moves the app bar. Scrolling back up after the list reaches its top should bring an enter-always header back in, as a plain AppBarLayout.Behavior does. Today the header stays hidden.

BehaviorOfXamarin hands the nine-argument onNestedScroll, the one with the consumed array, to the eight-argument form, because that is the form the managed subclass overrides. When the managed override calls its base, the call lands on the eight-argument onNestedScroll inherited from the Java hierarchy. AppBarLayout.Behavior does its over-scroll work, moving the bar on unconsumed dy, only in the nine-argument form. So the base call probably falls through to CoordinatorLayout.Behavior's default, which does nothing useful, and the bar never moves. I cannot have the base call this class's own nine-argument override, because that override calls straight back into the eight-argument form and would loop. Instead I override the eight-argument form in Java and have it call super's nine-argument onNestedScroll with a fresh int[2]. That runs AppBarLayout's logic and skips our own redirect. The managed signature carries no consumed array, so whatever AppBarLayout writes into that fresh array does not reach the original caller's array. That point still needs a look.

The class comment should say that this form runs the bar's own over-scroll. The coordinator test should use a real setup: an AppBarLayout with a header of height 200 flagged scroll|enterAlways, and a NestedScrollView with ScrollingViewBehavior. Every managed override should answer by calling its base. A pre-scroll of 150 should leave the offset at -150. An unconsumed dy of -80 should then bring it to -70.